Recasting a timed buff such as bone_ward right as its cooldown ends cuts the new cast short: the earlier cast's expiry strips the bonus while the second should still be active. Dash skills like dust_step also pass through solid blocks and hit mobs behind walls. A recast should keep its full duration, and dashes should stop before blocks.

Today each ward cast probably schedules its own removal of the bonus at a fixed delay from the moment it is cast. With bone_ward's 200-tick cooldown and 300-tick duration, the first cast's removal fires 100 ticks into the second cast and clears soul_resistance early. Simply adding another scheduled removal doesn't help. Whatever runs at expiry has to notice that a newer cast now owns the bonus and leave it alone. The same pattern appears in other bosses' wards and attack buffs, so the fix probably belongs in shared buff-timing code rather than in each skill. The dash probably moves the player a fixed distance along the look vector and damages everything on that line, with no check against terrain.

The dash should trace against blocks and stop just short of the first hit. It should only damage entities along the stretch it actually covers. Looking steeply down must not push the player into the floor. The tests pin this down. bone_ward is recast after exactly 200 ticks, and the bonus must still be 0.5 at tick 299 and 0 one tick later. With a stone wall at z=5, dust_step lands at (0.50, 1.00, 4.50), still hits the mob in front for 5.0 cataclysm:penetrate, and leaves the zombie at z=7.5 untouched.